BannerLoader's listener field is declared with an empty marker interface, BannerLoader.BannerListener. Every caller has to downcast it to BannerHost.Listener before using it. That makes the code noisy and leaves room for a ClassCastException. The field should carry the real listener type so call sites can use it directly.

Today BannerLoader stores its listener as BannerLoader.BannerListener, an interface with no methods. The constructor already takes a BannerHost.Listener, but the field widens it to the marker type. The refresh Runnable in BannerLoader, MediationResultConsumer, BannerAdapterListener and LoadTimeoutTask each cast it back to BannerHost.Listener to reach outer, onBannerResult and so on. The marker adds nothing and only hides the real type. I could instead give BannerListener real methods. But the callers need BannerHost.Listener's outer field as well as its methods, so the simplest fix is to type the field as BannerHost.Listener and delete the empty interface.

After that, the casts go away. BannerAdapterListener no longer needs its local BannerListener variable. BannerAdapterListener and LoadTimeoutTask also drop their now-unused BannerHost import. I still need to search the rest of the project for other references to BannerLoader.BannerListener or classes implementing it, because those will no longer compile. Behaviour should not change, so the existing tests for banner load, click, timeout and refresh should still pass. There is nothing new that a test needs to pin down beyond that.